The auth manager only speaks the old RxJava 1 style and still reaches the backend through the retired ErCore entry points, so the newer RxJava 2 code cannot use it as its session service. Callers such as the logging interceptor and the parental-control check ask whether the user is logged in through that session service. I want the auth manager to act as that service: log in, hand out a valid token, report session and scope changes as RxJava 2 streams. It should also support logging in as another device without overwriting this device's saved session, and a configurable device platform name.

Today AuthManager keeps its state in fields loaded from shared preferences and publishes an AuthLevel through an RxJava 1 BehaviorSubject, exposed as allStateEvents and authorizedStateEvents. Network calls go through ErCore.api() or a MiddleWareService passed in as a parameter, and device ids come from ErCore.getDeviceId(). The login chain in startLoginProcess fetches a device token if none is held, then an SSO key, then a user token. getTokenObservable refreshes the device token when the held one is empty, or when tokenExpires is non-zero and earlier than the adjusted timestamp. setToken always persists through saveSettings.

The need is that the rest of the app now talks to a session service interface, AuthService, through CoreClient and RxJava 2. Callers such as the logging interceptor and the parental-control check ask isAuthorized() on the session manager today and will switch to isLoggedIn(). ErCore is being replaced by CoreClient: getMiddleWare(), getDeviceId(), resolveDeviceId() and saveDeviceId(). The middleware's getDeviceToken apparently now takes a fourth argument, which I pass as null. So AuthManager has to implement the interface and return io.reactivex Observables, and every ErCore reference has to move to CoreClient.

I could migrate the whole class to RxJava 2 at once, but allStateEvents and authorizedStateEvents have RxJava 1 subscribers elsewhere that I would rather not touch in the same step. So I keep the old rx BehaviorSubject and rx Schedulers, spell those two fields as rx.Observable, and import io.reactivex.Observable for everything else. Alongside the old subject I add an RxJava 2 BehaviorSubject of TokenScope that starts at NONE. emitAuthLevel feeds both, mapping by name with TokenScope.valueOf(level.name()). The RxJava 2 lambdas also need small adjustments; doOnSubscribe now receives a Disposable, so it takes a parameter. The methods that the interface and the newer code call are implemented on top of the existing fields and setters: observeSession, observeTokenState, observeProfile, observeAccount and observeUserName read from the scope subject, and isLoggedIn uses isLogged(). The login flow itself gets an instance version, requestToken, which follows the same device-token, SSO-key, user-token order. getValidToken returns the held token while it is valid and otherwise fetches a new device token.

For logging in as another device I add a mimic flag. While it is set, setToken and requestToken skip saveSettings, so the new tokens stay in memory and do not overwrite this device's stored session, but the auth level is still emitted. The device platform, until now hard-coded as "er_android_device", becomes a field with that default so the mimic case can send a different value. The static helpers keep the literal for now.

Edge cases: the name mapping throws if AuthLevel ever holds a constant that TokenScope lacks, so the two enums must stay in step. In getValidToken a tokenExpires of 0 still means "never expires", matching getTokenObservable. checkDeviceIdUpdate now stores CoreClient.resolveDeviceId() where it used to call saveFallbackDeviceId(); whether those store the same value still needs a look. Several interface methods only have to fit onto fields that already exist, and I need to check each of those against what the interface's callers expect.

Tests should pin down that the scope subject emits NONE first and then follows every emitAuthLevel call. They should check that with mimic on, setToken and requestToken change the in-memory token without writing to preferences. getValidToken should return the held token when it is not expired and request a new device token when it is empty or expired. requestToken should skip the device-token call when a device token is already held.